The OK/Apply enable check in the adhoc signoffs panel casts `signoffTree` to `SignoffTree` just to call `isAllProfilesDone()`. This cast is noise and can break if the tree's type changes. The check should call the tree directly, and the button behaviour should stay exactly as it is.

The enable logic turns OK and Apply on only when all of these hold: a valid performer, a task state of IMANTaskState.STARTED, all profiles done on the signoff tree, the adhoc done box either hidden or selected, and enoughComplete. Right now the profiles check goes through a cast, `((SignoffTree) signoffTree).isAllProfilesDone()`. That means the field is probably declared with a wider type than SignoffTree. Alongside this edit I am tightening the field's declared type so the method can be called directly. That declaration and its assignment live elsewhere in the file and still need a look, along with any other casts on the same field.

I'm dropping the cast instead of adding an instanceof guard. A guard would only hide a wrong type, and declaring the field as SignoffTree makes the compiler catch it. The boolean expression otherwise stays the same, including that PENDING does not qualify. A test should pin down that both buttons flip together for each failing condition, in particular when the profiles are not all done.